The main screen's bottom tabs are all blank: home, jobs, companies and messages show empty pages even though those parts of the app now exist. Links that those pages raise also lead nowhere. A banner or item pointing to a web address should open it in the in-app browser with its title. A link asking the user to complete their resume should open the resume screen. Tapping a job category on the home page should jump to the jobs tab, already filtered to that category and refreshed. The "My" tab can stay blank for now.

Right now initData loops over TITLES and adds a plain new Fragment() for each tab, then hands the list to TabPagerUtils.bind along with TITLES and ROUTES. setListener is empty, so nothing in the activity reacts to events from the pages. I'll replace the loop with an explicit list: HomeFragment, JobFragment, CompanyFragment and MsgFragment, plus one placeholder Fragment for the My tab. The order must match ROUTES ("/", "/job", "/enterprise", "/personMsg", "/my"), and there must still be five pages so the counts line up with TITLES. The placeholder keeps its comment so it is clear it is temporary.

For navigation, the pages post InnerJumpBean and HomeSubareaBean over LiveEventBus, and the activity observes both with itself as lifecycle owner. An InnerJumpBean whose url starts with "http" goes to WebViewActivity.skipTo with the url, the title and true. The route "/account/topic-add" goes to MyResumeActivity.skipTo with a REQUEST_RESUME code of 1. A null url or any other route is deliberately ignored here. Other observers, such as the company positions fragment picking its own tab from "/companyJob…" routes, handle their own routes, so I must not consume or act on them in MainActivity. I still need to confirm that both skipTo helpers accept an activity and not only a fragment.

For a category tap, I keep a field mJobFragment rather than letting JobFragment observe the event itself. The activity owns the ViewPager and has to switch tabs anyway, and doing both in one place keeps the order clear: set the filter first, then show the page. The home item carries only a sub-category, so I clear mJobSubareaLeftId, set mJobSubareaRightId from getSubarea_id() and mJobSubareaLabel from the name, and call setFilter(1, name) and then onRefresh(). Finally I call setCurrentItem(ROUTES.indexOf("/job"), false) to jump without animating. Those fields and setFilter need package-level access in JobFragment. I also need to check that setFilter and onRefresh tolerate being called before JobFragment's view exists, since the pager may not have created it yet.

A test should post an InnerJumpBean with an http url and check that the web view opens with that title. It should check that "/account/topic-add" opens the resume screen, and that an unrelated route or a null url opens nothing. For HomeSubareaBean it should check that the job fragment ends up with an empty left id, the right id and label taken from the bean, and that the pager lands on the "/job" page.